The class for a page in the pbdb106a0 object model is named `ag`, and that name says nothing about what it is. SvgRenderer.renderSvg returns it, and the visitors, converters, layout code and tests all pass it around. Callers and readers cannot tell what they are holding. The class should carry a descriptive name that says it is a page, and every user should be updated to match.

Today renderSvg parses the SVG, lays the drawing out, and builds its result with new ag(frameSize.if__3(), frameSize.for__2()). The public return type is ag. The page visitor base class o takes ag in if__3, visitPage and for_, so ApsPageConverter, TextLayout and the SVG, grouping and page analyzer tests all spell ag as well. This is a pure rename to Page, in the same pbdb106a0 package. Behaviour stays the same: same constructor arguments, same accessors, and the same Matrix guard around drawing.int__2().

One edge case matters. PageAnalyzerTest already imports another class named Page, so there the pbdb106a0 Page has to be fully qualified rather than imported. Other files probably have the same clash, and I still need to check them. Comments that mention ag, such as the wrapping note in TextLayout, should probably be brought in line too. The existing tests need no new assertions. It is enough that they still compile and still check the page width and height and the shape round trip after the rename.